The desktop-mode site list is a plain set of normalized URL keys backed by the "desktop_mode" table. Its class, however, sits in the download retry package and is named and shaped as if it were specifically about hosts. That placement is misleading, and it keeps the browser tab presenter, the housekeeping service and the background runnables tied to an unrelated package. The wanted outcome is that this lookup lives next to the other download2 classes under a neutral, general-purpose name, with every caller updated. Toggling desktop mode, checking it and clearing it must behave exactly as they do today.

Today `WebBrowserTabPresenter` holds a `DesktopHostCache` in its `desktopHostCache` field and gets it from `getInstance()`. `showLabel` normalizes the URL and does nothing if the result is null. Otherwise it checks `containsHost`. When the key is present, it takes the cache's `writeLock`, removes the key from `hosts`, releases the lock, and queues a `j0_2` task of kind 4 on `cacheExecutor`. That task deletes the row from "desktop_mode" with "host=?". When the key is absent, it adds the key under the same lock, and the add branch probably queues the `k0_2` insert. The query method also normalizes the URL and returns false for null, otherwise `containsHost`. The housekeeping service clears `hosts` under the write lock and then deletes every "desktop_mode" row through `database.dbHelper`.

Nothing is broken. The problem is where the type lives and what it is called. It sits in `app.download.retry` and uses host-specific member names, `hosts`, `database` and `containsHost`, even though it is just a locked set of strings with a persistent store. I am moving it into `app.download2`, next to `TabController`, as `StringLookup`, with `keys`, `store` and `contains`. I could keep the old class as a thin alias or subclass for compatibility. That would leave two names for one singleton and keep the odd package dependency alive, so I am updating every caller directly. I am leaving the presenter's field name `desktopHostCache` as it is to keep the churn small. The table and column names stay as they are, so stored data is unaffected.

The ordering has to survive the rename. Set mutations still happen only while the write lock is held. Database work still goes to `cacheExecutor` after the lock is released, with the same normalized key. The null-normalization early exit stays. Beyond the presenter, `WebBrowserHouseKeepService`, `j0_2` case 4 and `k0_2` case 4 need the new import, the cast and the `store` field. Any other users of the old class, probably elsewhere in the project, still need a search before the old class goes away.

Tests should cover the following. Calling `showLabel` twice on the same URL leaves the key absent. After one call, the query method returns true for any URL that normalizes to the same key. A URL that does not normalize changes nothing and queries as false. The follow-up tasks insert and delete the matching "desktop_mode" row. Housekeeping empties both the in-memory keys and the table.